Two visual bugs affect this image-text snippet. The right icon renders larger than intended, because its size is not honoured as the pixel value of the spacing dimension it comes from. Also, when a recycled snippet that first showed data without card UI data is rebound with card UI data, it keeps the earlier background instead of the normal card look. Both should render consistently, whatever data the view held before.

In the bind method, `rightIconView.setTextSize` gets `resources.getDimensionPixelSize(R.dimen.sushi_spacing_macro)` as a float. That is already a pixel count. On a TextView, the single-argument `setTextSize(float)` treats the number as SP, so the density gets applied twice and the icon grows on high-density screens. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to converting the dimension back to SP, because the value is already in pixels and this states it directly. It needs an import of `android.util.TypedValue`.

For the background, the card UI data branch sets background colour, elevation and radius. It never resets `background`. The path that handles bg and border colours probably swaps in its own drawable. Because snippets get reused, a view that ran that path first keeps its drawable when it is later bound with `cardUIData`. I capture the view's initial `background` in a field, `cardBackgroundDrawable`, at construction and reassign it at the start of the card UI branch. That way the card colour and radius apply to the real card background again. Saving the drawable once avoids rebuilding it on every bind. A test should bind data without card UI data and then data with it on the same instance, checking that the background is the original one. It should also check that the icon's text size in pixels equals the dimension.